In the form record screen's fragment, the list backing the record adapter is called `list1`. That name sits right next to an unrelated `list` field holding blood-glucose form data, and nothing in it says what it holds. Anyone reading the paging, refresh or last-row divider logic has to trace the adapter setup to learn that `list1` is the displayed table records. Please give this field a name that describes its contents, so the refresh and load-more code reads clearly. Behaviour should stay exactly the same: same paging, same divider handling, same refresh reset.

Right now `list1` is an ArrayList of TableInfo.DataBean created at field initialization and passed by reference into the CommonAdapter in initEventAndData. The refresh listener resets `last_time` to "" and clears `list1`. The response handler appends each page with addAll. Both call notifyDataSetChanged afterward. The adapter's convert callback also reads `list1.size()` to hide view1 on the last row. The problem is only the name. It is easy to confuse with the neighbouring `list` field of BgFormData.DataBeanX, and it says nothing about holding the fragment's table records.

I'll rename it to `formRecords`, which matches the fragment and the item_form_record layout. I'm keeping it a straight rename and not restructuring anything. The existing comment says the adapter holds the list by reference, so the code has to keep mutating the same instance in place. Reassigning the field to a new list, or swapping the adapter's data source, would risk the stale-list problem that comment warns about. So the declaration, initializer and in-place clear/addAll pattern all stay as they are. Every reference has to move together: the declaration, the adapter constructor argument, the size check in convert, the clear in the refresh listener and the addAll in the response branch. The comments that name the field also need updating so they don't point to a name that no longer exists. I should search the rest of the class for any other `list1` use I haven't touched; nothing else in the project should reference a private field.

Edge cases are unchanged because the logic is unchanged. The last-row divider is still computed against the current size at bind time, so after a page is appended the old last row shows view1 again on its next bind. A test, if one is written, should check that refresh empties the records before the first page loads, that load-more appends, and that only the final position hides view1.